On the mall's commodity detail screen, a signed-in user with no verified phone number can currently touch 立即兑换 and go on toward an exchange order. Exchanging prizes should require verification. Instead of letting such a user continue, the screen should show a popup saying "亲,需要认证才能兑换奖品" and open no order page. Without this, unverified accounts can start redeeming points for prizes.

Today the commodity detail activity, NXLPXQActivity opened with a commodityId extra, loads the item and shows its name and the 立即兑换 button. The existing test only checks that the title appears and that the button reads 立即兑换. Nothing checks what happens when someone who has no mobile on their account presses the button, and the exchange handler probably starts the order flow without looking at the phone at all. The fix goes in that click handler. Before it launches any order activity it should check whether the current user has a mobile. If the mobile is empty, it should show a PopupWindow that asks the user to verify, carrying the text "亲,需要认证才能兑换奖品". I'm using a popup rather than a toast or a dialog because the test can read it back through the Robolectric application shadow's latest popup window. I still need to confirm how the activity gets the signed-in user's mobile, and whether an empty string and null should count the same way. I'll treat both as missing.

The test should build a server-side user whose mobile is the empty string, sign in as that user, and open commodity 301. It then taps now_exchange and waits for a popup that is showing. It asserts that the prompt text appears in the popup's content view and that nextStarted returns null, so no order page was launched. Users who have a phone should still reach the exchange flow. The later exchange test covers that path, so its users must have a mobile.